The "shape too big to fill" status messages in FilledShapeTool are built through a verbose StringBuffer chain that is hard to read. They should be written as plain string concatenation, producing exactly the same text, so the fill code is easier to maintain.

In both fill paths, one computing rows from vertMax and one computing cols from horzMax, the early-exit branch builds its status message by creating a StringBuffer, appending the count, appending a suffix and calling toString. That branch runs when the computed count, after being decremented, is below 1. It is a lot of ceremony for a one-off message passed to fillPanel.setStatus. Using the + operator says the same thing more plainly. The result is the identical string, "Shape too big to fill with N positions.", and the compiler handles the buffering itself.

I keep the change narrow and touch only the two setStatus calls. The new Integer(totalElmts).toString() conversion and the new Float(...).intValue() math could also be simplified, but that is separate cleanup with its own risk, so I leave it alone. Nothing outside these two lines depends on how the string is built. A test only needs to confirm that the status text, including its spacing and the trailing period, is unchanged when the shape is too large in either orientation.